The now-playing notification and the "fm.last.android.metachanged" broadcast no longer get the right song details from the current playlist entry. This includes songs added through the new lookup by code. The notification title should read "name-singer", or just the name when there is no singer. Listeners should receive artist and album whenever the song has an album, plus the track name and its duration in milliseconds.

Today showNotification builds its title from entry.getTrack().getSinger(). sendMetaChanged adds the artist and album extras only when entry.getAlbum() is non-null, and reads them from that album object. The track and entry model these calls rely on has probably moved on. The singer now comes as a plain name through getSingerName. A song from the scan keeps its album in the source's url, not in an album object, so reading getAlbum would probably miss those songs entirely. I could bring back an album accessor on the entry, but the data the rest of the code fills in lives on the source. Reading it there keeps the two in agreement.

So the notification uses getSingerName, and it still drops the "-singer" suffix when the name is null or empty. In the broadcast, the album presence check becomes entry.getSource().getUrl() != null. The album extra carries that url, and the artist is the track's singer name. Artist is still sent only when an album is present, as before. Track and duration, getDuration times 1000, stay as they are. I still need to check that getSource() is never null for an entry. A test should check both extras when the url is set, check that neither is sent when it is null, and check the notification title with and without a singer.